The game client's shared state no longer agrees with the code that uses it. Menus and selection handlers try to queue an alert they have already built, but the dialog queue is private and cannot take one. Refreshing looks calls player methods that probably no longer exist. Finishing a quest updates a tracked-quest list that has moved out of the player. Combat code also has nothing to tell which team-table slots still hold a default attack. I want these callers to work again: ready-made alerts queue and show like any other message, finished quests stop being followed, and default-attack slots can be recognised.

In GameState, dialogQueue is a private Vector. The only way in is queueDialog, which probably lays the text out itself. MenuActionHandler and SelectionMenuListener, however, build a RichText with Layout.alertShader and their own text, then try to add it to the queue directly. I will add a queueDialog overload that takes a RichText. It ignores null, notes whether the queue was empty, appends the text, and calls GameView.instance.showNextMessage only when the queue was empty, as the existing method does. That keeps a single place deciding when the next message appears. Making the Vector public would instead let callers skip that trigger.

refreshLooks calls resetEquipLook and refreshLook on the player, while every other unit just gets reload(). I will give the player loadAnimation followed by reload, which probably match what the player class offers now; that needs a check. When a quest finishes, the code removes the quest from player.trackedQuests. Following quests now seems to belong to ChatInfo, so I will call ChatInfo.instance.removeFollow with the quest id, guarded by a null check on ChatInfo.instance. I will also rename slotIds to jumpTargets to say what it holds, and every reader of the old name still needs a look. Finally, I will add a static cursor sprite for the walk target that WorldMap draws on the tapped cell.

For default-attack slots, putSkill already stores each weapon type's default skill. As it stores one, I will keep a running maximum of the skill ids in reservedPartnerLimit. A team-table slot whose id is at or below that limit then counts as a default attack that Role.fillReservedSlot may overwrite. The value only grows, and a null skill leaves it alone. This assumes default attack ids sit below all other skill ids, which I should confirm against the data. I will also declare onceCount for the CONDONCE condition. No reply sets it yet, so it stays at its default.

Tests should cover the following. queueDialog(RichText) with null changes nothing. The first text added to an empty queue triggers showNextMessage exactly once, and a second one does not. putSkill with several skills leaves reservedPartnerLimit at their highest id and is unaffected by null. Finishing a quest while ChatInfo.instance is null must not throw.